The list of loaded fonts in SecondActivity is a raw, untyped List. Every place that applies a font has to cast each entry to Typeface. Those casts clutter the code and get no compiler checking. The font list should be typed so fonts are read without casts.

Today SecondActivity declares fontList as a raw List and creates it as a raw ArrayList. Each consumer casts the element with (Typeface) before passing it to setTypeface. That includes the item click listener here, which applies the chosen font to textInput and overlayText, as well as the list adapter and the activity's own setup code. The raw type is the root cause. The compiler can't tell what the list holds, so each read needs a cast and raw-type warnings.

Rather than leave the casts scattered around, I'll parameterize the declaration as List<Typeface> and the construction as ArrayList<Typeface>. Then the casts become redundant, and the now-unused Typeface imports in the listener and adapter can go. Behavior stays the same: the same index goes into the same list. I still need to check that the code loading fonts only adds Typeface objects, or it will stop compiling. The main test is that it builds. Selecting a font should still update both text views and dismiss the dialog.